In AttendancePresenter, the rule that turns the collected form answers into the `form_data` value is written out in full at three separate places: the task check-in request and two JSON submission paths. The rule is to wrap non-empty `formData` as `{"formdata":...}` and send an empty one as "". Each copy can drift from the others. The rule should live in one place so every submission path wraps the form the same way, with the sent values unchanged.

Right now AttendancePresenter builds `form_data` with the same ternary three times. It checks whether `formData` equals the empty string. If it does not, it concatenates `{"formdata":` plus the raw form JSON plus `}`. Otherwise it yields "". The copy in the check-in request carries a comment describing the wrapping. A second copy puts the string into a `JSONObject`, and a comment at the third site notes that putting a string means the wrapped form ends up escaped as a string value, not nested. Nothing is broken today. But a fix to the rule, such as how empty or null form data is treated, would have to be made three times.

I'll pull the expression into one private method on the presenter, move the explanatory comment onto it, and call it from all three sites. I'm not switching to building a nested `JSONObject`. That would change the payload from an escaped string to an object, and the comment at the third site shows the escaped-string form is what goes out now, so the server may depend on it. The helper keeps the exact string concatenation and the `equals("")` check, so a null `formData` behaves as before, meaning it throws. Whitespace-only form data still gets wrapped.

I don't think other code needs to change, because the helper is private and the outputs are identical. Tests should pin both branches. A check-out with a mandatory form field should send `{"formdata":{...}}` escaped inside `form_data`. A flow with no form should send "". The visit test's inline form setup can be reduced to a small helper while I'm there.